The dedup step in RequestQueue casts the services settings object to SettingsImpl before reading usesSecondaryKey and isSecondaryDedupDisabled. Any other settings implementation, such as a test double or alternate configuration, breaks it. The queue should work with whatever settings object the services provide.

Right now the removal loop reads settings on every step through AppGlobals.instance.services.getSettings(), then casts the result to SettingsImpl to reach usesSecondaryKey() and isSecondaryDedupDisabled(). That ties the queue to one concrete class. Any other implementation would probably fail the cast at runtime, and tests can't swap in their own settings. The fix is to have the type returned by getSettings() declare both methods, so the cast can go. That also means SettingsImpl and any other implementors must provide them, which I still need to check across the project. The alternative is an instanceof check with a fallback, but that would silently change dedup behaviour for non-SettingsImpl settings. I'd rather not do that.

The logic stays as it is. When the secondary key is not used, a match on primaryKey is removed. When it is used, a match on secondaryKey is removed only if secondary dedup isn't disabled. In both cases only the first match other than the request itself goes, and settings are still read on every step. A test should plug in a non-SettingsImpl settings double and cover all three modes, including that the request itself is never removed.